Template management (the gdo_plantilla documents kept in each unit's folder) is being added to the document service. It needs the same building blocks the procedures and management services already use. Those include a timestamp in the usual "yyyy-MM-dd HH:mm:ss" form, setting a boolean attribute on a list of objects, wrapping a document in a response, and creating a unit folder when it is missing. Today each of these sits privately in one service or is copied inline. The goal is for every business-object implementation to share one copy, without changing how the existing operations behave.

Right now the shared base class offers session handling, object lookup, folder creation and the unit-folder lookup, but several helpers live elsewhere. GestioBOImpl has a private retornDoc that builds a RetornDoc around doc(o, p). ProcedimentsBOImpl has a private marca that loads each id, sets a boolean attribute and saves it. Both classes build their own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" to stamp a lock date or a closing date. In the base class, carpetaUF creates the unit folder inline when pathUF returns null, and pathExpedient is only carpetaUF plus "/" plus the procedure name.

The template service about to be written needs most of these pieces. Making it extend one sibling, or copying the helpers a third time, would leave the same logic in several places. The reasonable move is to lift them into the base class as static package-level helpers. I'll add ara for the timestamp, marca for the boolean flag, and retornDoc for the response wrapper. Unit-folder creation becomes its own helper, novaUF, which takes the parent path and the unit code. carpetaUF then shrinks to "existing path, or create one under /GDO". Separating it also lets the creation be called with a parent other than the GDO cabinet.

I'm dropping pathExpedient instead of moving it. It adds nothing over concatenating carpetaUF with the name, so nouDocExpedient and ProcedimentsBOImpl.novaCarpetaProcediment can inline the expression. Once that's done, the private copies in GestioBOImpl and ProcedimentsBOImpl go away. Their SimpleDateFormat and Date imports go too, and tancarProcediment and the lock code call ara instead. The base class picks up those imports plus RetornDoc and RetornVoid.

I'm also adding delDocument. It builds a DQL condition saying a field holds the id of any version of a document, by matching i_chronicle_id against the chronicle of the given object id. Template and copy lookups will probably need to treat all versions of a document as one, and nested subqueries do that without loading the version tree in Java. The id goes through literal, so any quotes are doubled the same way as in the other DQL this class builds. The condition only works if the id exists. If it doesn't, the inner select returns nothing and the condition matches no rows, so it fails quietly rather than throwing.

A few details to keep. ara creates a new SimpleDateFormat on each call instead of caching one, because that class isn't thread-safe and these helpers are static. marca keeps its current behaviour of saving each object separately and returning an empty RetornVoid. The output of carpetaUF must not change: no unit still gives the GDO folder's r_folder_path, and a new unit folder still gets its unit code set before its path is returned. While I'm here, I'll trim a few Javadoc lines and reword the carpeta comment.

Tests should check the following. The ara output matches the pattern. marca sets the attribute on every id passed in. retornDoc carries the doc built for the request. carpetaUF returns an existing unit path unchanged and creates a typed, coded folder under /GDO when the unit is missing. A new-document request with a procedure name still lands under unit/procedure. Checking the exact delDocument string, including a quote in the id, would guard the escaping. The lock, unlock and close-procedure operations should still write the same date format.